Swiping a message row in message search and tapping "Delete" or "Mark as read" should delete the message or mark it read. Right now the search page has no working way to hand the tapped button to the message presenter, so those swipe buttons don't reliably act.

Today MessagePresenter can already delete a message and mark one as read, but it has no entry point for a swipe button. The search fragment's listener used to cast an untyped Object and pass an adapter position as an int to swipeItem. That position says nothing about which button was tapped. The swipe listener's callback now supplies the button's title as a String action. So I'll add swipeItem(Message, String) to the presenter. It compares the action with the string resources for delete and mark_as_read, taken through page.getContext(), and calls deleteMessage or markAsRead.

I could branch on the button index instead. But the file search page already matches titles against resources, so I follow the same convention. The catch is that titles and resources must stay identical. An action that matches neither string does nothing. This needs the R import. A test should check that each title routes to the right call and that an unknown action has no effect.